The setting that starts playback when a Bluetooth headset connects is reached through different accessor names in different receivers. This one calls `resumeOnBluetooth()` and another calls `startOnBluetoothConnect()`. All of them should read the one preference, `isHeadsetBtAutoStart()`, so they agree on whether auto-start on connect is enabled.

In `BluetoothReceiver`, there are two gates on `this.service.settings.resumeOnBluetooth()`. The first is in the class-check branch. Device classes other than 1048 and 1028 return early, as does a service that is already playing or the setting being off. Otherwise it calls `MediaPlaybackService.scheduleA2dpCheck`. The second is in the profile-state branch, which calls `startPlayback(false)` when the state extra equals 2 and nothing is playing. The receiver that uses `service.playback` is moving to `isHeadsetBtAutoStart()`, so the settings object is probably converging on that name. Keeping `resumeOnBluetooth()` would leave two names for one option.

I change only the accessor in both conditions and keep the class codes, the playing check and the -1 default exactly as they are. I still need to find any remaining callers of `resumeOnBluetooth()` and confirm the settings class exposes `isHeadsetBtAutoStart()`. A test should check that with the preference off, neither the A2DP check nor playback starts, and that with it on, the existing paths fire unchanged.